Buying a product as a gift does not work. The gift button fetches the product rather than its gift texts and images, so the sheet has no gift content to offer. Whatever message and image the shopper then picks in the gifting sheet goes nowhere. Choosing a gift should put the product in the cart with its selected quantity and options, plus the gift message and the chosen image, or no image if none was picked.

Today `loadProduct` in the view model calls `productsRepository.getProduct` and drops the result. The page shows `GiftingSystemSheetFragment` on its `childFragmentManager`, but it never listens for what the sheet sends back. `GiftingSystemResponse` carries only the message and a type, and `CartRepository.addToCart` has no room for a gift. So the gift flow stops at the sheet. I'll change `loadProduct` to fetch the gift information and dispatch `GetGiftInformation` with the images and texts, since the page already handles that action by opening the sheet. I'll also add an `image` field to the response, defaulting to "" for no image, and write and read it in the same order in the parcel.

For the result, I'll register a listener for "action" on `parentFragmentManager` and pass the parcelable `AdsAction` to `handleAction`. That matches where the page's sheets send their results; how each sheet posts it still needs a check. Then a `GiftingSystemResponse` branch calls `addToCart` with the product id, `selectedProductQuantity`, `cachedSelectedOptions` and a gift map holding message and image. `addToCart` gets an optional `gift` parameter with `@JvmOverloads`, so existing Kotlin and Java callers keep working. The test should open a giftable product, tap the gift button, submit the sheet, and check that the cart request carries the message and image.